The message classes do not agree on which runtime types they use. Some implement ProtoMessageType with ProtoParser, SchemaParser and EmptyProtoList. Others implement ProtoMessage with MessageParser and ArrayMessageList. RepeatedFlagMessage should move to the single shared set of runtime types, so that every message is built and parsed through one API.

Right now RepeatedFlagMessage implements ProtoMessageType. It starts its repeated flags field as EmptyProtoList.INSTANCE. It keeps a lazily created ProtoParser in a volatile static, and dispatch case 6 fills that with a SchemaParser built from DEFAULT_INSTANCE, using double-checked locking. Some sibling messages use a different family of names for the same roles, so the runtime has to carry two parallel sets of types. I want every class on one set: MessageFactory as the interface, Parser for the cached parser, DefaultInstanceParser to build it, and ProtoLists.EMPTY_LIST as the empty repeated value.

For this class that means swapping the interface, the field type, the local type in case 6, and the empty-list constant. The locking pattern stays as it is. I am doing a straight rename rather than adding adapters between the two families, because adapters would keep both APIs alive. The same edit goes into FlagStringMessage, MetricEventMessage and the Token* classes. A test should check that repeated calls to case 6 return the same parser instance, and that a freshly built message has an empty flags list.